In the `load()` method of the protocols namespace loader there is a local `const__30` that copies the static field and is never read again. A comment even says so. It adds noise to init code that should only bind and register things, so it should be cleaned out without changing what loading does.

Right now `load()` in the protocols init class runs the setup calls, including the `const__29` invocation on `const__4`'s root. It then declares `AFn const__30 = protocols__init.const__30` and runs `protocols$fn__6522`. Nothing reads that local afterwards, and the comment above it admits this. The local also shadows the static field of the same name, which makes a reader wonder which one later code means. Deleting the declaration together with its comment is the whole fix. Reading a static field has no side effect worth keeping, so the order of the remaining calls stays exactly the same. I'm not adding a "keep it for debugging" variant, because dead locals are what cause the confusion.

The same cleanup runs through the sibling init classes. The utils loader drops its shadowing `const__3` local. The formatters loader drops the reused `v` variable and calls `setMeta` and `bindRoot` on each const directly. A test should check that loading the namespace still runs `fn__6522` and leaves the protocol vars bound as they were.